The Robolectric tests for the real-person verify screen keep their own plumbing. They have a private helper that writes bytes to a temp file and wraps them in a picker result. They poll the latest toast through ShadowToast by hand. They click the step button and then idle the main looper in two separate lines. Other screen tests repeat the same chores, each in its own slightly different way. I want these tests to use the project's shared test helpers so the intent of each test reads plainly, and so a fix to a helper applies everywhere. Test behaviour should stay as it is.

In RealVerifyActTest there is a private static `picked(byte[])`. It creates a temp file with the prefix "verify", writes the bytes, and returns an Intent whose data is the file's Uri. Both tests feed that intent into the activity as the gallery answer. Toast checks are written as `assertTrue(await(() -> "上传成功".equals(ShadowToast.getTextOfLatestToast())))`, and the same form is used for "上传失败". Each tap on `btn_step` in `uploadsPhotoThenVerifies` is a `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. None of this is specific to face verification.

EditScreensTest builds the same temp-file-plus-Uri intent inline, and VerifyScreensTest has its own file helper. So the same code lives in several places, each with a different prefix and shape. TestSupport already has `awaitToast(String)` and `click(Activity, int)`. The `click` helper performs the click and then idles, which is the same two-step sequence written out here. The `picked` logic belongs there too, so I am moving it into TestSupport with the same signature. It will sit on a `tempFile(byte[])` helper, so that callers who need the File itself, such as the uploadImage call in EditScreensTest, can share it. Keeping the name `picked` means the call sites in this test only change their import, not their body.

I prefer this to keeping the private helper and only swapping the toast and click lines. A half-shared version would still leave three copies of the file-writing code. The shared version also narrows the throws clause to IOException, which still fits `throws Exception` on the test methods.

There are a few edge cases to check. `awaitToast` has to fail the test when the toast never shows up, just as the old `assertTrue(await(...))` did. Otherwise a missing "上传失败" would pass quietly. I still need to confirm that `awaitToast` asserts on its own rather than returning a boolean, because its body needs a look. The temp file's prefix changes from "verify" to "picked", which does not matter to anything that reads the file by Uri. In `refusedUploadLeavesNextStepClosed` there is a bare `performClick()` on `btn_step` with no idle after it, followed by an assertion that step1 still reads "待上传". I am leaving that call alone, because adding an idle could change what the test observes. Once the edits are done, the imports for Uri, Looper, ShadowToast, File and Files become unused here and should go. The static import of `await` also goes, replaced by `awaitToast`, `click` and `picked`.

The tests should pin down exactly what they did before. The uploaded bytes must reach `FaceVerifyEndpoints.verifyPhoto(userId)` unchanged. The first step click must turn the button text into "重新认证". After `setPassForTest(true)`, a second click must remove `btn_step` and set `real_verified` to 1. A refused upload must toast "上传失败" and leave the next step unselected.